Several Robolectric test classes (app update, settings, feedback, notifications, account lock) each carry a private copy of the same "tap this text like a finger would" helper. The copies are identical, so any fix or improvement to how taps are simulated has to be made five times and can drift. I want one shared way to tap a visible text that reaches the nearest clickable view, usable from every test, with exactly the behaviour the tests rely on today.

Each test class defines a private static `tap(String)`. It waits until `AppHost.findText` finds the text, walks up from the matched view through its parents until it reaches one with `hasOnClickListeners()`, calls `performClick()` on that view, and then waits one more round through `AppHost.waitFor`. That is how a label reaches its settings row or button. The helper only uses `AppHost`, so it belongs there. Moving it into `AppHost`, as a static method next to `findText` and `waitFor`, fits the way these tests already call the host. A shared base class would force an inheritance change on every test for a single method.

The semantics must not change. It waits for the text first, then climbs until it finds a click listener or runs out of View parents. If no ancestor has a listener, the loop stops at the topmost View ancestor and clicks it anyway. It then waits once after the click so the posted work can run. Every call site in this file ("下一步", "更新到最新") and in the other tests switches to the shared method, and the local copies go. In AccountLockTest the private pause/resume helper is also duplicated, so it moves to the host as a leave-and-return call. AppUpdateTest keeps its own `resume(main)` as is.

No new test is needed for the move itself. The existing flows pin it down: the important-notes dialog closing, the download request URI, the settings screens opening, the feedback submission toast, the notifications marked read, and the lock appeal going through. They should all keep passing unchanged through the shared tap.